Several UI tests rewrite the stub server's data during setup before they log in. The diary-tab test injects its own custom-app sections and switches loyalty on for Ana's center. Other tests switch on password change, face recognition, the assistant, biometric consent or workout editing. Because of this, the seeded centers never match what the tests exercise, and each test carries its own copy of the setup. The seeded stub data itself should describe centers that already have these features, and the tests should read that data as it is. The diary test should also check that Ana's requested reward opens its own page.

Today the diary/rewards section test's `start` builds the diary tab in three steps. It calls `DiaryHomeState.showSections(server, 11, sections)` with a JSON string defined in the test. It then sets `isActiveLoyalty` on the `centerPermission` of user 101's settings. Only after that does it hand those settings to the `member` callback. The card under test also receives `hasPremiumOrLoyalty = true` as a literal. So the test would pass even if the center the app actually loaded had no loyalty: the flag is asserted into existence twice and never read back from anywhere.

The same pattern shows up elsewhere. Password, face-recognition and switch tests flip `centerPermission` or `centerSetting` flags on Ana's member record in `setUp`. `RoutineState.allowEditing` does the same for workout editing. The root cause is that the seed has no center configured for these features, so each test invents one on the fly.

My plan is to move that configuration into the seed. Ana's center, Centro Norte, should come seeded with the custom-app sections the diary tab draws, with loyalty active. The features that Ana's center does not have belong to a separate member, Eva (`eva@example.com` / `eva-pass-5`), whose club has them. I could instead keep the helpers and just centralise them, but then the seeded world would still disagree with what the app shows. Flipping flags on Ana would also keep one center pretending to be two. Moving those tests to Eva means renaming credentials and expected values along the way. That covers the new passwords, the email shown on the access screen, and the face-image key prefix, which becomes `face-105`, probably Eva's user id. Once nothing calls `RoutineState.allowEditing`, it can go, but the routine tests then need a seeded member whose center allows editing. I still have to check which one that is.

In the diary test, `start` keeps the `member` hook, which now receives only `DiaryHomeState.settings(server, 101)`. The inline `sections` JSON is dropped. `hasPremiumOrLoyalty` comes from `SettingsRepository.getCenterInfo().centerPermission.isActiveLoyalty`, so the card reflects what the app actually loaded. The doc comment should name Centro Norte. The expected texts in the assertions ("See the rewards" and the others) now have to match the seeded section names and element texts, so the seed must keep those strings exactly.

There is one more piece. The rewards test currently stops at checking that "See the rewards" starts `RewardsActivity`. I want it to go one step further: tapping Ana's requested reward, "Water bottle", should start `RewardsRequestedActivity`. The `RedeemViewData` it receives under `rewardRequestedNavKey` should carry the code `RW-101-1`. That requires the seed to hold a requested reward for user 101 with that name and code, which is the page where the request can be cancelled.

For edge cases, the tests that still pass a `member` lambda must keep working against the seeded settings object rather than one the test pre-mutated. Eva's club also has to keep `isAceptedBiometricLOPD` false at start, because the consent test asserts that first. The tests should pin down three things: the diary tab reads loyalty from the loaded center, the seeded section texts render and their actions launch the right activities, and the requested reward's activity and code match the seed.